The composable `Lifecycle.asFlow` hands back a new flow on every recomposition, but the lifecycle observer keeps emitting into the flow from the first effect run. Callers that collect a later instance never see any events. Every call site should get a flow that actually receives lifecycle events, without needing a workaround.

Right now `asFlow` builds `res` as a plain `MutableSharedFlow` inside the composable body. That means each recomposition makes a fresh instance. `DisposableEffect(this)` runs again only when the lifecycle key changes, so its observer, launched through the remembered coroutine scope, keeps emitting into whatever `res` existed on the first run. The existing comment tells callers to hold on to the first instance, which is easy to get wrong. Anyone collecting the value from a later composition subscribes to a flow nothing ever writes to.

The fix is to wrap the flow in `remember`, so the effect and every recomposition share one instance. I also need to reword the comment, since the caution no longer applies. I'm keying `remember` on nothing, matching `rememberCoroutineScope`. If the lifecycle changes, the effect re-registers and keeps emitting into the same remembered flow. That seems acceptable, though it is worth keeping in mind. A test should force a recomposition, collect the returned flow afterwards, and check that a lifecycle event still arrives.